When a viewer goes back out of a livestream, the app closes the player and navigates away, but it never tells the server the viewer left. The room's participant list keeps showing them. Leaving the screen should remove the viewer from the room on the server, so hosts see who is actually watching.

Right now the view model joins the room, takes the participant id that the join returns, and only uses it to fetch a connection token. The id is never kept. The back handler in the screen wrapper just calls `livestreamMiniManager.close()` and navigates back. `leaveRoom` exists on the mini-player manager, but its parameter is called `roomId`, and I need to confirm what the server's leave endpoint really wants. It probably wants the participant id, so a doc comment on that parameter should say so.

My plan is to store `participantId` on the view model and also put it in `savedState`, the same way the token is kept, so it survives process death. The back handler then calls `leaveRoom` only when that id is non-null. When the room was taken over, there is no id of our own to hand over, so we skip the call instead of guessing. The viewer test should go back and then wait until the host's view of the participants no longer lists the fan.